The Koin factory names in our view-model module don't match what they build. For example, reportingRepoFactory builds a CampaignViewModel, and templateViewModelFactory builds a TextEditorViewModel. That makes the registrations misleading and easy to wire wrongly. Each factory should be named after the type it produces.

Today the viewModels declaration registers factories whose names describe something other than their product. reportingRepoFactory yields CampaignViewModel, localStoreFactory yields FilterPhotoCache, userContextFactory yields PurchaseViewModel, userRepoFactory yields RedeemViewModel and userUseCaseFactory yields SettingsViewModel. The worst case is templateViewModelFactory, which actually returns a TextEditorViewModel. templateSearchFactory also sits in the list, and what it yields still needs a look. The cause is only naming. Each Definition is typed correctly, so Koin resolves fine, but anyone reading the module cannot tell which ViewModel is registered.

I'll rename each factory after its type, in the files that declare them. I'll move the TextEditorViewModel factory to textEditorViewModelFactory and make templateViewModelFactory build a real TemplateViewModel. Then I'll update the module so that templateSearchFactory is replaced. That is the risky edge. I must confirm that TemplateViewModel stays registered exactly once and TextEditorViewModel is not dropped or duplicated. Other references to the old names elsewhere need checking too. A Koin module check test should pin down that every listed ViewModel resolves, with its required repositories and Context available.